The "single video" preference is passed through the video list and into the player under misleading names: a background-play value is called `isRefreshing`, the single-video value is called `multiSelect` or `isGrid`, and on the player side `isLooping`. Playback also ends through a method named like a back-button handler. Anyone reading the code is led to the wrong meaning. The names should say what each value does, without changing behaviour.

In the player, `initGlobals` stores a boolean in the static `isLooping`. `handleBackAction` reads it. When it is true, all videos are released and `playbackSpeed` goes back to 1.0; when it is false, the next playlist item plays. The value actually comes from the "single_video" preference. MainActivity copies it into `VideosListActivty.multiSelect`, the activity hands it to the `VideoListAdapter` as `isGrid`, and the click listeners pass it on to `showVideoPopupMenu` and to `playVideo`, which passes it to `initGlobals`. So "looping" is the wrong word: true means play one video and stop. `SystemMediaPlayer.notifyCompletion` calls `handleBackAction`, which shows that the method is a completion callback and not a back-button handler.

I'll rename the whole chain to `singleVideoPlay`. In the activity, `isRefreshing` becomes `backgroundPlay` and `adHelper` becomes `folderAdapter`. In the player, `handleBackAction` becomes `onAutoCompletion`. A rename is better than adding a second, correctly named flag next to the old ones, because two flags holding the same value would invite drift. Every caller has to change with it: `notifyCompletion`, the adapter's constructor and `playVideo`, both listeners and their doc comments, and the static assignments in MainActivity. It is probably worth searching for other callers of `handleBackAction`. The tests in MainScreenTest and SettingsScreenTest should assert the new static names after the preferences are set, which confirms the values still reach the activity unchanged.